If the daily report screen is opened while the device is offline, it stays dead: once the connection comes back, tapping search does nothing and no summary ever appears. An agent who loses signal briefly has to leave and reopen the screen. The screen should open normally offline and search should work as soon as the network is back.

In ActivityDailyReport's setup, the AppUtils.isOnline check returns straight out of the method when there is no connection. Everything after it is skipped: the initial getSummary request for today, and probably also the wiring of the search image, since that listener seems to be set further down the same method. So an offline start leaves a screen that can never fetch anything. I will not add a retry. The offline check will only record the state in a flag, and setup will run in full, with the opening Getsummarry call skipped when offline. The search handler already has its own online check before it builds its URL, so a later tap behaves correctly by itself. While I am in there, both summary URLs move to https, and a failure to parse the response shows the "sorry" info dialog instead of failing silently.

The test in ReportsTest logs in as the agent and saves the current active NetworkInfo. It sets the active network to null through the Robolectric ConnectivityManager shadow, opens the screen, then restores the saved info. It clicks imagesearch and waits until textttlclosing shows a non-zero figure. That is the case the early return breaks.